The ticket-buy loader dialog overrides lifecycle callbacks and dialog accessors under meaningless single-letter names (b, h, j, c()) and a tag hook that no longer matches its base class. It should use the standard, readable DialogFragment lifecycle names like the other dialogs in the app. Otherwise it is hard to maintain and may no longer compile or be called correctly. Its behaviour must stay the same.

Right now TicketBuyDialog overrides b(savedInstanceState) to apply the theme, h() to apply the status bar style, and j() which only calls super. It reaches the dialog through c() to make the window background transparent and to install a key listener. That listener routes the back key to cancelBuyProcess2 and returns false for other keys. The tag comes from getDialogTag returning "TicketBuyLoaderDialog". The other dialogs, LoaderDialog, EditSearchSlideDownFragment and RedirectionProgressDialog, are moving to onCreate, onStart, onDestroyView and dialog/getDialog() at the same time. DialogFragmentBase probably now expects the readable names and a getFragmentTag hook, so this class has to follow or its overrides will stop matching. I still need to confirm that on the base class.

I'll do a straight rename: onCreate, onStart and onDestroyView each call super first as before, and the Kotlin dialog property replaces c(). The tag string, the key-listener logic and the transparent background stay exactly as they are. The empty onDestroyView override could go, but I'll keep it to mirror LoaderDialog and keep the change mechanical. dialog is nullable, so the safe calls stay. A test should check three things: a back key event on the shown dialog runs cancelBuyProcess2 and is consumed, other keys are not consumed, and the fragment is still found under "TicketBuyLoaderDialog".